The profile tests check that a renamed user appears on the personal tab, but they do not cover the tab's rows at all. The membership row and the account row can break without any test failing, and the account row should lead to the login screen once the user has logged out. The nickname check is also fragile: it insists the success toast is the newest one, and it searches the whole tab host for the nickname view. Finally, the logout test leaves the engineer setting switched on for whatever test runs next. The suite should cover these rows and not depend on test order.

Today the nickname test submits the editor, waits for it to finish, and asserts that the latest toast equals "修改成功！". It then builds `ActivityTab`, posts the "f1" tab event, and polls `tab.findViewById(R.id.fd)` until its text becomes the new nickname. There are two weak points. The toast assertion breaks if anything else shows a toast after the success message. The view lookup runs over the whole activity, so it does not confirm that the nickname belongs to the personal tab. Another fragment could carry a view with the same id, or the personal fragment might not be attached yet when the first match is found.

I want a single way to reach the personal tab's view that both tests can share. It should build the tab host, post "f1" exactly as the app's tab events do, and then idle the main looper so the fragment transaction commits. After that it should walk `getSupportFragmentManager().getFragments()` to find the `FragmentPersonal` instance and return that fragment's view. If no such fragment exists, it should fail with a clear assertion instead of a null pointer. Searching by fragment type is more honest than searching by id across the activity, and it ties every later lookup to that one fragment. The nickname test keeps its `waitFor`, because the nickname probably arrives asynchronously after the save. For the toast, I switch to `ShadowToast.showedToast`, so the check is that the message was shown at all, not that it was shown last.

The new row test clicks `R.id.bV` and expects the next started activity to be `ActivityMember`. It then clicks `R.id.cL` and expects `ActivityAccountManager`. Next it calls `UserProvider.getInstance().logout()` and clicks `R.id.cL` again, expecting `ActivityLoginV2`. That last step pins down the branch on login state. It relies on the click handler reading the login state when the click happens rather than caching it. That is worth checking in `FragmentPersonal`, since the same view is reused without being rebuilt. I compare component class names through `ShadowApplication.getNextStartedActivity()`, which also consumes each intent so the three checks stay separate.

The logout test turns `EngineerConfig.getInstance().enabled` on so the logout button behaves as the test needs. That singleton is plain static state, and it probably survives into later tests in the same process, where it could change what they see. I reset it to false right after the click and before the assertions. That way an assertion failure does not skip the reset, although an exception thrown by the click itself still would.

The imports need `Looper`, `View`, `Fragment`, `FragmentPersonal`, `ActivityLoginV2`, `ActivityMember` and `ShadowApplication`. The ids `fd`, `bV` and `cL` are unclear names, so I should confirm in the personal tab's layout that they are the nickname, the membership row and the account row. Other test classes probably reach tabs in a similar way, and they may want the same fragment-scoped approach.